A couple of calls in the EvaluationValueTest test that exercise the cotangent function are written as single very long lines, and they overrun the line-length limit the project keeps. I want them wrapped to fit, with no change to what the test checks, so the file reads cleanly and stays consistent with the surrounding style.

The test builds a cotangent call through environment.evaluateFunction with a CotangentFunction, a null token and an EvaluationValue made from 45, then checks the result is 1.0 within 1e-12. It also checks that a zero argument raises IllegalArgumentException with the message "Parameter 'value' must not be zero". Both evaluateFunction calls are written on one line each, and the one assigned to cot is especially long. Nothing is functionally wrong. It is a readability and line-length issue.

I only break each call after the null argument and put the EvaluationValue argument on a continuation line, indented further, which matches how the assertThrows call already wraps its lambda. I leave the floor assertions alone even though they are long too, to keep this small. Renaming or extracting locals would also shorten the lines, but it would change more than the formatting needs. The assertions, tolerance and expected message stay exactly as they are. Other files in the change probably need the same wrapping. A normal test run should pass unchanged.